MainActivity no longer matches the APIs it calls. CbjApp now exposes its "first" state as a property rather than a setter, and DigitalHumanActivity.startActivity names its first argument differently. The activity should be brought back in line so the project builds and keeps behaving the same.

MainActivity does two things that depend on other classes. It resets CbjApp's first-launch state through setFirst(true), once in onDestroy and once in the back-press exit branch just before finish(). It also opens the digital human screen with DigitalHumanActivity.startActivity, passing this under the named argument act. Those signatures are being changed: probably CbjApp moves to a Kotlin-style isFirst property and the launcher's parameter becomes context. If so, both call sites stop compiling.

I am keeping each edit to the call site. I will assign CbjApp.isFirst = true and pass context = this, with no compatibility shim left behind. The values and the order are unchanged, including the videoId comparison that guards the launch. What a test should confirm: after onDestroy or a double-back exit, CbjApp.isFirst reads true, and receiving a new videoId still launches the digital human activity. Any other callers of setFirst or act = still need a look.